The ScreenKey parcelable refers to its screen type through a flat class name, TelmeViaFrag$ScreenKey$Type, rather than the nested type TelmeViaFrag.ScreenKey.Type. It should use the nested enum like the creator code does, so that the type resolves and the parceling path compiles cleanly.

Right now ScreenKey imports TelmeViaFrag$ScreenKey$Type and uses it for the type field and the constructor parameter. That dollar-separated name only fits a binary class name. Java source refers to the nested enum as TelmeViaFrag.ScreenKey.Type. ParcelCreator builds this key in case 1 by calling TelmeViaFrag$ScreenKey$Type.valueOf on the string it reads, and it is moving to the nested form too. So both files have to name the same type, or the constructor call will not match. The fix is to import the outer TelmeViaFrag and qualify the nested type in the field and the constructor.

Keeping a separate flat class alongside would just add a second enum that valueOf results cannot go into. Everything else in the class stays as it is, including the kind field, the Checks.checkParameter calls and CREATOR as ParcelCreator(1). Other keys that use the dollar form, such as ZenvaToExerciseConfigFrag's type, are getting the same treatment, and I should look for any that are left. A test should write a ScreenKey to a parcel and read it back through CREATOR. It should check that kind and type come back unchanged and that an unknown type name still makes valueOf throw.